The ResponseCallback methods have backwards names. The server's reply arrives in onError(String), and a failure arrives in onSuccess(ServerError). Anyone reading a callback misreads which branch does what, and comments have to explain the inversion. Rename the two methods so that each name says what it receives, and update every implementation across the app and its tests.

Right now ResponseCallback declares onError(String) for the server's reply and onSuccess(ServerError) for a failed request. Its own Javadoc admits the reply "arrives in onError". In BlockedUsersActivity, both the getBlockedUsers and unblockUser callbacks do their real work (posting to the handler) in onError and leave onSuccess empty. That reads exactly wrong. I'm renaming the interface methods to onReply(String) and onFailure(ServerError) and keeping the signatures, so only the names change. I'm not adding new methods alongside the old ones, because a compatibility layer isn't worth it for app-internal callers.

Because it's an interface, every implementor stops compiling until it's updated. That covers the anonymous classes in the activities, GameLoadCallback, GameServerCallback, AchievementHandler and ServerRequestsTest. The compiler catches any I miss. AchievementHandler's inner callback.onError() belongs to a different type and stays as it is. I also need to fix comments that name the old methods, such as the ones in PairStatisticsActivity and the interface Javadoc. Probably the dispatch sites in ServerRequests and ServerRequests2 still need a look too. The existing test should still confirm that the reply text reaches onReply.